The line-chart class has many explicit casts that do nothing: casts to double on values that already widen on their own, and casts to int on products whose operands are probably all int already. They trigger redundant-cast warnings and make the arithmetic harder to read, because a reader has to work out whether each cast matters. I want these casts gone in the ruler setup, the vertical step calculation and the scroll time-shift calculations, so the code is quieter and clearer. Chart layout, ruler position and timestamp and value indexing while scrolling must not change.

Several assignments in this class carry casts that look unnecessary. rulerPointCenter.y gets (double)frame.y even though the int frame.y widens to double on assignment anyway. Four places compute timeShift as (int)(scrollPaneStepTimeline * (descriptionStep * resolutionStep)). That cast only has an effect if one of the three operands is not an int. These fields are probably all int, so the product is already int and the cast is noise. I still need to check their declarations before I drop it, because without the cast a long or double operand would stop compiling.

The ruler and timeShift cases are simple. Widening in the assignment gives the same value as the explicit cast. Dropping an int-to-int cast changes nothing, and the timeShift value still feeds index and getTimeStamp or getStoredValueAt exactly as before. I am removing the casts rather than adding comments or suppressing the warnings, because the code reads better without them.

verticalStep needs care. It is currently (double)frame.height / verticalDivisionsNumber. Without the cast it becomes integer division if verticalDivisionsNumber is an int, and any fractional part is lost. Just before it, frame.height is set to frame.height minus frame.height % verticalDivisionsNumber, which makes the height an exact multiple. That assignment appears to sit under a condition, though, so I must confirm it always runs before verticalStep is computed. The (int) cast on that assignment also hints that verticalDivisionsNumber might not be an int. If it is a double, the division stays floating point and nothing changes. Either way I need to confirm that verticalStep comes out the same for every reachable height. The nearby horizontalStep keeps its cast, because frame.width is not trimmed to a multiple of numberOfValuesInGraph - 1 and its fractional step matters.

No other files are changing in this cleanup, and each removal here needs the same operand-type check. For tests, I want the vertical grid spacing pinned for a frame height that is not a multiple of the division count, so I can see the trimming and the step together. I also want timestamp and value indices pinned while the scroll pane is offset, both paused and live, so they match what they were before. The ruler's initial position should stay at frame.x + 1 and frame.y.